The opportunity submit screens use misleading method names. The hook that reads intent parameters is called `getItems`, and the method that returns the deal-date format is called `adjustContentHeight`. Rename both so each name says what the method does, since the current names mislead anyone extending the base activity.

In `OppBaseSubmitActivity`, `onCreate` calls `initFlags`, `findViews`, `buildLayouts` and then `getItems`. Its doc comment says it reads page parameters, and it is empty in the base. `OppNewActivity` overrides it to pull values like `presetCustomerSid` from the intent, and `OppEditActivity` overrides it to read `extra_sid_of_sales_app`. The base also has `adjustContentHeight`, which only returns a `yyyy-MM-dd` SimpleDateFormat. `setDealTime` uses it, and so does the edit screen in several places. Neither name matches what the method does. I'm renaming `getItems` to `readExtras` and `adjustContentHeight` to `createDateFormat`.

This is a pure rename with no change in behaviour. The call order in `onCreate` stays the same, and each subclass keeps calling super. Every override and call site has to change at the same time. Otherwise a leftover `getItems` override would quietly stop being called, although `@Override` should turn that into a compile error. In `OppNewActivity` the comment in `onCreate` that mentions `getItems` also needs updating. Other subclasses or callers in the project still need a check. A test would confirm that the preset customer and the edit sid are still read, and that deal dates still format the same way.